The entity hitbox debug renderer is still written against the old debug-rendering names. It implements DebugRenderHelper.Renderer, tracks Section positions, takes a RenderBufferSet in render, and draws through DebugRenderHelper.renderBox. The rest of the debug renderers are moving to a single DebugRenderer.Renderer interface with shared drawing helpers. This renderer should build and behave like its siblings under those shared names, and it should keep drawing the same translucent green boxes around tracked section positions.

At present EntityHitboxRenderer keeps a hash set of Section positions, chosen so that adding a position twice keeps one entry and removing an absent one does nothing. For each tracked position it draws a box from center minus one to center plus one, colored 0.2/1/0.2 with 0.15 alpha. Everything it touches uses the old names: the DebugRenderHelper.Renderer interface, the Section type, RenderBufferSet in the render signature, and DebugRenderHelper.renderBox. Sibling renderers such as VoxelShapeRenderer, GoalSelectorDebugRenderer and RaidCenterRenderer now implement DebugRenderer.Renderer and call DebugRenderer.drawBlockBox and drawText. Left alone, this class no longer fits the shared interface. I also shouldn't reintroduce the old helper just for one caller.

This is a rename-only change. The interface becomes DebugRenderer.Renderer, the position type becomes SectionPos in the set, add, remove and renderBox, the buffer parameter becomes IRenderTypeBuffer, and the draw call becomes DebugRenderer.drawBlockBox with the same bounds and color arguments. The set semantics, the box extents and the GL state handling stay as they are. I still need to check two things. Whatever feeds add and remove must now pass SectionPos. SectionPos must offer getCenter returning a BlockPos, which this code relies on. A test should pin down three behaviors: duplicate adds keep one entry, removing an unknown position leaves the set unchanged, and clear empties it.